The points-shop screen misbehaves around its category loading and lifetime. If the activity is closed while categories are still loading, the result is still applied to a screen that is gone. After the activity is destroyed, fragments asking for the current category still reach the old pager. When some categories have an empty title, the tabs are registered at the wrong positions. An empty category list can crash the screen, and a malformed response fails with no message. The screen should load cleanly, tolerate empty or bad data, tell the user when the data is bad, and release its pager on destroy.

Right now onCreate starts a CategoryLoadTask and keeps no reference to it, so nothing can stop it. If the user leaves before the response arrives, the post-execute handling still runs against a destroyed activity. It parses the list, stores it in preferences and calls initView. mViewPager is static so that the static currentId() can reach it, and nothing ever clears it. A fragment calling currentId() after destroy therefore reads getCurrentItem() from a pager that belongs to a dead activity.

To fix the first part, I keep the task in a loadTask field and cancel it in onDestroy. I use cancel(false) rather than interrupting. All I need is for the completion callback to be skipped, and interrupting a network call mid-flight gains nothing. For the pager, I null the static in onDestroy, but only when it is still the pager held by this instance's mTabsAdapter. A newer instance of the activity may already have set mViewPager to its own pager, and blindly clearing it would break that live screen. That comparison reads mTabsAdapter.mViewPager, which probably needs a look to confirm it is reachable from here. currentId() then has to treat a null pager the same way as a null list and fall back to the stored currentID. The class comment also has to change: it currently says all three statics outlive the instance, and the pager no longer does.

In initView, the loop skips categories whose title is empty but still passes the list index i as the tab position. Once one title is skipped, every later tab gets a position past the end of what the adapter holds. Passing mTabsAdapter.getCount() appends each tab at the next real slot. I prefer this over keeping a separate counter, because the adapter already knows how many tabs it has.

The existing comment admits that initView reads list.get(0). A successful response with no categories would therefore throw. I only call initView when the list is not empty. The onDestroy handling already tolerates a receiver that was never registered, so skipping initView on that path should be fine. The broad catch currently only prints the stack trace, so a parse failure leaves the user looking at nothing. Adding showToast("数据错误") there matches the message already shown for the server's own data-error reply. This code probably runs on the UI thread in the post-execute step, so showing a toast from it should be fine.

Tests should pin down several things. The first is that currentId() returns the stored ID, or "0" when that is empty, once the activity is destroyed. The second is that destroying an older instance does not clear a newer instance's pager. The third is that a category list containing a blank title produces contiguous tab positions. The remaining checks are that an empty list does not crash, that malformed JSON produces the toast, and that finishing during the load means initView never runs.